The transaction screen tests (list, add, modify, delete) each repeat the same preamble. It restores the stored session, loads the portfolios and waits for the callback, then builds a PortfolioTransactionsActivity from an Intent that carries portId, secId, ticker and shortName. Each copy drags in the same imports. I'd like this boilerplate to live in one place so every test reads as its scenario. Then a change to how sessions or portfolios load, or to the intent extras, only needs to be made once.

Each of these tests currently calls AccountManager.getInstance(), calls PortfolioManager.getInstance().loadPortfolios(null, true, ...) with an AtomicInteger that records the callback code, and then waits until that code is non-zero. After that it builds an Intent with the four extras and runs Robolectric.buildActivity(...).setup().get(). TransactionDeleteTest does this once. TransactionListTest and TransactionAddTest each open two lists, one of them for the whole portfolio using empty secId, ticker and shortName. The portfolio loading isn't specific to transactions, since other screens' tests will probably need it too, so it belongs in AppTestCase as a protected method. That method reuses waitFor and keeps the comment about mirroring MainActivity and the portfolio tab. Opening the list is transaction-specific, so a static helper next to the existing row/text/contextItem helpers in TransactionListTest fits, and the other tests already import from there.

Once the preamble moves, this file no longer needs Intent, AccountManager, PortfolioManager, Robolectric or AtomicInteger, and those imports should go. Modify and Add still use Robolectric elsewhere, so it stays imported in those files. Behaviour must not change. The same extras have to be passed in the same order of values, the wait condition stays at code != 0, and the existing assertions on row counts and summary text stay as they are to show that nothing moved.